On the registration screen, the corporate registration progress header is part of the root layout, but the screen's binding does not treat it as a nested binding. Its bindings never run with the parent's, a parent invalidate or pending-binding check ignores it, and a lifecycle owner set on the screen never reaches it. The header should behave as a proper child of the registration binding so it renders and updates in step with the rest of the screen.

Right now RegistrationActivityBinding sets sIncludes to null, so mapBindings has no record of an included layout at all. The constructor still hands toolbarInclude to the ToolbarLayoutBinding superclass. The object in that slot is probably not a real child binding. Even if it were, nothing registers it with setContainedBinding. invalidateAll only sets mDirtyFlags and requests a rebind of the parent, hasPendingBindings only checks its own flags, and executeBindings only clears them. So the header is effectively cut off from the parent's binding lifecycle.

The fix is to describe the include the way the other bindings in the project do. I create IncludedLayouts with 6 slots, which covers the highest index the constructor uses, bindings[5]. The root at slot 0 includes corporate_registration_progress into slot 2, using R.layout.corporate_registration_progress. With that in place, mapBindings can inflate a CorporateRegistrationProgressBinding there. Slot 2 must stay free of sViewsWithIds: appBar is at 1, toolbar is at 3, and I still need to confirm nothing else maps to 2. I prefer this over binding the child by hand in the activity, because it keeps the parent responsible for the child's lifecycle, matching how CheckoutBinding and CartSummaryBinding handle their includes.

Once the child exists, the parent has to forward everything. It calls setContainedBinding(toolbarInclude) after construction and invalidates the child in invalidateAll. hasPendingBindings reports true when the child is dirty, setLifecycleOwner forwards the owner, and executeBindings finishes with executeBindingsOn(toolbarInclude). A test should check that toolbarInclude is a CorporateRegistrationProgressBinding, and that invalidating the parent leaves the child pending. It should also check that executing pending bindings clears the child, and that the lifecycle owner reaches the child.